The loading dialog's message text doesn't compile against the Material Dialogs version in use. LoadingProxy gets the dialog's custom view in a way that library no longer provides. The loading helper should build again and still show either the given message resource or the message string.

LoadingProxy finds the loading dialog's TextView (R.id.loading_tv) through the customView property on its MaterialDialog. It then sets the text from messageId, when that is neither null nor -1, or else from message, when that is not empty. The customview module of the Material Dialogs library we build against no longer offers that property. It offers the getCustomView() extension in com.afollestad.materialdialogs.customview, which returns the view set through customView(...). I'll import that extension and call it in place of the property. The lookup of loading_tv and the when-branch logic stay as they are.

I considered keeping my own reference to the inflated layout inside LoadingProxy. The library accessor is the smaller change, and it keeps the single source of truth in the dialog. Any other module that reads dialog.customView probably needs the same switch, which I should check. A test should show the loading dialog with a message resource and with a plain string, then check that loading_tv holds the expected text.